The instance setup screen's data binding class no longer lines up with the rest of the app and will not build. It looks up layout and view ids through the separate `res.Ids` and `res.Layouts` holders instead of the app's own `com.zennetec.mobilesky.R`. It also reads and writes `EnvironmentViewModel` members that the model does not appear to offer. As a result, the name and URL fields, the edit-mode state, the advanced-settings text and the URL-dependent enabled state have nothing to bind to. The screen should bind to the model's real properties and resolve ids the same way the other bindings do.

Today `InstanceSetupBinding` builds its static include and id tables from `Layouts.toolbar_flat_white`, `Ids.primaryField` and `Ids.qrButton`. The toolbar include sits in slot 9, and the two id-only views sit in slots 10 and 11. Its two inverse-binding listeners push edited text back into the model through `setPrimaryText` and `setSecondaryText`. In `executeBindings` it reads `saveMode`, `titleField`, `enabledFlag`, `getSecondaryText()` and `getPrimaryText()` from the environment model. The shapes are plausible, but the names appear to come from a generic template rather than from `EnvironmentViewModel`. The model probably exposes the same concepts as `name`, `url`, `editMode`, `advancedSettingsText` and `hasUrl`.

I see the same id problem in the sibling bindings. `CalendarBinding` imports `resources.R$id`, and `ProgressItemBinding` imports `res.Ids`. Both are being moved onto `com.zennetec.mobilesky.R`, so I follow that here. I use fully qualified `com.zennetec.mobilesky.R.layout` and `R.id` references and drop the `res.Ids` and `res.Layouts` imports. I could instead keep the wrapper classes and fix them up. That would leave a second source of ids that can drift from the generated one, and the other bindings are already abandoning it.

For the model side, I map each slot by meaning, not by the nearest-sounding name. The primary field's text is the instance name, so its listener calls `setName` and the one-way read uses `getName()`. The secondary field is the URL, so `setUrl` and `getUrl()` fit. The observable boolean behind the save or primary button state is `editMode`. The observable string used as a title becomes `advancedSettingsText`. The boolean that gates enabling is `hasUrl`. The types are unchanged: the booleans stay `ObservableBoolean`, and the text stays `ObservableField<String>`. So the existing `updateRegistration` calls and flag bits should still apply, though I want to confirm the observable field indices match what the model declares.

I leave the dirty-flag arithmetic alone. The masks 352, 296 and 416 and their comments about the first pass, model swap and property change still describe the same triggers. The null guards on `environmentModel` in both the listeners and `executeBindings` also stay. A null model still yields null text and null observables, which is the safe initial state before `setEnvironmentModel` is called. The local variable names like `secondaryText`, `titleField` and `enabledView` no longer match the properties they hold. I accept that for now rather than widen the change.

Other things still need a look. The property-change callback that maps model property ids to dirty bits probably refers to `BR` ids for the old names, so it has to move to the `BR` ids for `name` and `url`. Otherwise edits from code won't refresh the fields. The layout XML for the instance setup screen has to use the same expressions. If it still says `primaryText`, regeneration will bring the wrong names back. The included `toolbar_flat_white` binding must still be assigned to `summaryCard` through slot 9.

A test should inflate the binding with a real `EnvironmentViewModel` and check the following:

- Setting the name and URL on the model fills the primary and secondary fields.
- Typing into either field writes back through `setName` or `setUrl`.
- Toggling `editMode` and `hasUrl` changes the button text and enabled state after `executePendingBindings`.
- Setting a null model does not crash.